The share preview screen can crash when the business profile finishes loading before the selected categories do, because the shop info reads categories that are not set yet. It should never crash whichever result comes first, and it should still show the shop's categories.

Right now `categories` is a lateinit String. It is assigned in the observer of `categoryViewModel.getSelectedCategories()` on Success. `showShopInfo()` reads it, and the existing comment admits that this only works if the category Success comes before the profile Success. The two loads are independent, so nothing enforces that order, and reading the uninitialized property throws. I could try to chain the loads or wait for both results before showing anything, but that is more restructuring than the bug needs.

Instead I'll initialize `categories` to `emptyString()` so that reading it early is harmless. In the category observer, after joining the names with "," as before, I check whether `businessProfile` is non-null. If it is, the profile branch has probably already shown the shop info, so I update `tvShopCategories` directly. I'll rewrite the comment to match. A test should cover both arrival orders: no crash, and the categories text view ends up showing the joined names, such as "Food,Drinks".